On the bind-new-phone screen there are two problems. The phone/email input field is set up without a proper input class, so the keyboard and text handling may not behave like a normal email-style text field. Phone validation also always assumes the China zone when the screen opens, even for users whose saved zone is different. The field should behave as a proper text input, and validation should use the user's actual zone from the start.

Right now `phoneEditText.inputType` is set only to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing unless a class is also set, so the field has no `TYPE_CLASS_TEXT` class. The email-address variation probably gets ignored, and the keyboard type may be unpredictable. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. This stays a single setting that does not change when the tab switches, as the existing comment says. I am not changing that behavior here, only making the flag valid.

The second problem is `isChinaZone`. It starts as true to match the default "CN+86" label, and it only gets updated from `UserInfoUtil` when the zone picker reports back. If a non-China user never opens the picker, `isPhoneLength` checks their number against China rules. I considered changing the field's initial value, but reading it in `initData` next to `getUserPhone()` fits better, because that is where the user's info is loaded. It also runs before `updateAccountTabs` and `setupListeners`, so validation and listeners see the correct zone. One thing still needs a look: the zone label may still say "CN+86" when `isChinaTimeZone()` returns false, so the text and the flag could disagree. I will update the field's doc comment to mention initData. A test should check that `isChinaZone` follows `isChinaTimeZone()` on startup, and that the input type includes the text class.